The database accessor names don't match the DAOs they return. baseDao() hands back the call-queue DAO, sosDao() the contact DAO, and settingsDao() the state DAO. This misleads anyone reading or writing tests. Each accessor should be named after its DAO, and tests such as CallQueueTest should use the clear names.

Right now AppDatabase exposes sosDao() for SosContactDao, baseDao() for SosCallQueueDao and settingsDao() for SosStateDao. Even its own doc comment warns that the names differ from the types. The Impl makes it worse: its backing fields are swapped, so callQueueDao holds the state DAO and stateDao holds the call-queue DAO. In CallQueueTest, db.baseDao().deleteAll() reads as if it clears something generic, when it actually empties the call queue. I'll rename the accessors to sosContactDao(), sosCallQueueDao() and sosStateDao(). I'll also rename the fields so each one holds what it says. Keeping the old names and only adding comments would leave the trap in place.

This is a rename across the whole project. The Impl, the component's provider code (including provideSosRepository), and every test that calls these accessors have to change with it. Other callers probably exist and still need to be checked. Nothing should change in behaviour. The tests are a good check of that: the empty-queue receiver test should still see an empty queue and a null getFirst(), and the contact inserts should still drive the SOS flow.